FenshiView, the intraday chart view, no longer builds against the quote data classes it draws from. The virtual auction packet and the timed entrust items have been moved to a shared naming scheme, and the accessors and fields the view still calls are gone. I want the view brought in line with that current API. The 9:15–9:25 auction volume bars and price line, the price-range extension from auction prices, and the buy/sell entrust markers and labels should all look exactly as before. This matters because the chart is central to the quote screen, and nothing ships until it compiles.

The view reads the virtual auction packet in a few places. It feeds push responses into the packet and applies the code info when a push arrives or when the auction data is set. It scales the auction volume bars against the packet's largest volume divided by the stock's hand size. It walks the points by index to draw bars and the price line, and it widens mindp/maxdp using the auction's min and max price. That widening happens only when at least one of those prices is non-zero, because all zeros means the data has not arrived yet. Point times are HHMMSSmmm integers. Subtracting 91500000 and dividing by 1000000 maps 9:15–9:25 onto virtualAuctionWidth, so 9:20:00 lands at half width. The entrust markers choose colour and the first-of-direction flag by comparing each TimedItem's direction string to "B" or "S", and draw that string as the label text.

The underlying problem is that the quote packet family is being unified around one vocabulary. The neighbouring time-quote classes move to names like loadSessionTimes, a single format field, getUnitFactor and getPreClosePrice, and they drop @Override annotations that no longer match the base class. The virtual auction packet follows the same pattern. Its push, format, index and current-point accessors take the same names the other packets use. TimedItem's side marker becomes a generic value field. The old names this view calls simply no longer exist.

I am renaming at each call site instead of adding deprecated aliases on the packet. Aliases would keep two vocabularies alive, which is exactly what the unification is meant to remove. The view's logic does not change at all: same arithmetic, same guards, same order of calls. Keeping each edit a one-for-one swap makes any behavioural drift easy to spot.

The real risk is that a renamed accessor means something slightly different, so I need to check each one.

- **Volume:** getCurrentVolume on the auction packet must still return the per-point auction volume. In StockMinuteHistory, a different class, a method with that name is being renamed to getCurrentTurnover because it returned turnover there. I need to confirm the auction packet's version is volume, not amount.
- **Time:** getCurrentTime must return a numeric HHMMSSmmm value, since it is subtracted from a long. StockMinuteHistory's getCurrentTime returns a formatted String, so I should check the auction packet's return type explicitly rather than assume.
- **Max volume:** getMaxVolume must keep the old maximum semantics. The bar formula relies on a point equal to the maximum reaching the top plus 2 px, and on volumes ≤ 0 being skipped.
- **Index and format setup:** setIndex should select a point without clamping differently from the old selector. initFormat probably tolerates the same codeInfo the old call got, but that still needs a look.

For the entrust markers, TimedItem's value field must carry the same "B"/"S" strings that direction did. Otherwise colours fall back to the buy colour and every marker is flagged as first. The unchecked casts to ArrayList<TimedItem> stay as they are. Any other users of TimedItem or of the auction packet elsewhere in the project need the same rename, and I should search for them.

Tests should pin down the following:

- The view compiles against the current packet API.
- A point at 92000000 lands at half of virtualAuctionWidth.
- The maximum-volume point sits at the top offset by 2 px.
- The mindp/maxdp extension is skipped when both auction prices are zero and applied when either is non-zero.
- Entrust items with "B" and "S" get the buy and sell colours, the right label text, and the first-of-direction flag only on the first occurrence of each side.